The coupon dialog ties its LiveData observers to the hosting activity. So they outlive the dialog, and they pile up each time the dialog is shown again. A single response can then run its handler several times, and it can reach a dismissed dialog. Observers should live and die with the dialog itself.

Right now both mGetGoodsCouponResult and mReceiveCouponResult are observed with (FragmentActivity) getContext() as the lifecycle owner. Each time the dialog is created, it registers fresh observers against the activity's lifecycle. Those observers are never removed while the activity lives. If mCouponViewModel is scoped to the activity, reopening the dialog probably stacks observers. Every result then calls hideLoading several times, successful ones update the list or the claimed row several times, and old observers may touch views or adapters of a dialog that is already gone.

The plain fix is to pass the fragment itself, this, as owner so removal follows the dialog's lifecycle. I could use getViewLifecycleOwner() instead. But it is unclear whether this DialogFragment builds its content through onCreateView, and there it may not exist yet, so this is the safer choice here. The handlers still cast getContext() to CustomBaseActivity, which is fine. Handler behaviour itself stays as it is. A test should open and dismiss the dialog twice, then post one result and check the handler runs exactly once.